The view passed through the stamp click path is called `rootView` (or `sw`/`actionCode` earlier on), but it is actually the on/off switch. That misleads readers of the permission checks. The click path should name what it holds clearly, with no change in behaviour.

Right now `ActionClickListener` casts its `actionCode` argument to a View named `sw` and hands it to `StampClickLauncher`. The launcher stores it as `rootView` and forwards it to `StampClickHandler`. There it is used only for `getContext()` in the location permission checks. So the field is really the on/off switch, not any root view. I'm renaming the field and constructor parameter to `onOffSwitch` in both the launcher and the handler, and at the call site. That's more honest than keeping `rootView` with a comment. Its only use is obtaining a context, so behaviour doesn't depend on which view it is.

While I'm in the handler, the magic 29 and 0 become `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`, which needs the import. In the listener, `actionCode` becomes `argument`, and the other branches get clearer local names. Nothing should change at runtime. A test should confirm that the permission branches still gate on fine location alone below Q and on both permissions from Q on.